The FakeLag module sends its held outgoing packets from several places: when it is disabled, when the flush deadline passes during an update, when the player is dead or a screen is open, when a packet should not be held, and when certain packets force a flush. Each place repeats the same two steps by hand, and a future edit could easily miss one, leaving a stale deadline behind. I want every one of these paths to do exactly the same thing through one shared step. Behaviour should stay the same; the goal is to make these paths hard to get out of step.

Right now every flush site writes the same pair of statements: `PacketQueue.flushOutgoing()` followed by `flushAt = Long.MAX_VALUE`. They appear in `onDisable`, in `onUpdate` once the deadline has passed, three times in the outgoing-packet check (player dead or a screen open, timer already expired, and `!shouldHold`), and once more in the function that flushes when `shouldFlush` matches packet types such as `class_2749`. Two of these sites cram both statements and a `return false` onto a single line. Nothing is broken today. The risk is drift: if someone flushes without resetting `flushAt`, the old deadline stays in place, and the "schedule when the queue is empty" logic behaves differently from what the author expects.

I'll add one private helper in the companion object that flushes and then resets the deadline, and call it from every site. It belongs in the companion because `flushAt`, `scheduleFlush` and the packet hooks already live there, and Kotlin lets `onDisable` and `onUpdate` in the outer class call a private companion member. I'm not folding the `return false` into the helper. The `shouldFlush` site returns nothing, and keeping each caller's return explicit makes the control flow easier to read.

The order inside the helper has to stay the same: flush first, then set `flushAt` to `Long.MAX_VALUE`. The dead-or-screen comment relies on held packets reaching the server ahead of the current one, and I'm not changing that path apart from the call itself. `flushAt` is `@Volatile` and written from more than one thread, so I'll keep the helper to two plain statements and add nothing between them. The `PacketQueue.outgoing.isEmpty()` early return in `onUpdate` stays as it is.

A test should check that every flush path leaves the outgoing queue empty and `flushAt` at `Long.MAX_VALUE`. That covers disabling the module, the update-time expiry, the dead or screen-open case, an expired timer seen during the packet check, a packet that shouldn't be held, and a `shouldFlush` match. It should also check that the next held packet then schedules a fresh deadline.